The private dialog helper in MerchantVideoHelper is named popUpDialog2, but its own log line says "popUpDialog() enter." and there is no first variant beside it. I want it renamed to popUpDialog so the name matches the log and reads clearly.

Today, when the response code is "608" or "613", the handler calls popUpDialog2 with the context, code, desc and phone number. That method logs "popUpDialog() enter." under the "Double_ShopVideoHelper" tag. "608" shows the server's desc. "613" shows a local message and offers ACTION_DIAL. The "2" suffix probably echoes startOutCallActivity2, but no other popUpDialog method appears around it. So the suffix only makes log searches and code searches disagree. Renaming the method to match the log is simpler than changing the log text. Log filters may already depend on that text.

The method is private static, so only callers inside this class can break. I still need to check the rest of the class for other calls to popUpDialog2. I also need to confirm that no popUpDialog with the same signature already exists, or the rename would clash. Behaviour stays the same. A test only needs to show that "608" and "613" still reach the dialog and that "614" still goes to startOutCallActivity2.